The store picker on the create-record screen has several related bugs. Choosing the first retail channel behaves as if no channel were chosen: stores are not filtered and the channel field stays blank. When the previous channel is restored, the spinner lands one entry too early. Stores with negative latitude or longitude, which is normal south of the equator or west of Greenwich, get the device's location instead of their own. A store or channel with no retail id crashes the screen. In some check-in paths nothing is sent at all. All of these should work.

Right now `selectedChannel` means two things. When the user picks the "all" entry at spinner position 0, the listener stores `position`, which is 0. When `showListStoreInGroup` handles a real channel, it stores `position - 1`, a channel index. The existing comment already admits this mix. The store filter and the create-store branch that fills `etChannel` both read 0 as "no filter". So channel index 0, the first real channel, gets no filtering, and `etChannel` is cleared for it. The `selectedChannel > 0` guard also blocks the first channel from ever setting `getRetailChannelId`. `selectPreChannel` passes `selectedChannel` straight to `spChannel.setSelection`. That is one entry too low for every real channel, because spinner entry 0 is "all".

I am settling on one meaning: `selectedChannel` is always a channel index, and -1 means no filter. The reset sets it to -1, and so does the position-0 branch. The filter and `etChannel` checks become `< 0`, and the lower bound on the retail-id lookup becomes `>= 0`. `selectPreChannel` converts back with `selectedChannel + 1`. I considered the other way round, storing spinner positions everywhere. But `showListStoreInGroup` and the `retail_chanel.get(selectedChannel)` lookups already treat the value as a channel index, so the index form needs fewer changes. One case needs care. Position `retail_chanel.size() + 1` also goes through `showListStoreInGroup`, which gives `selectedChannel == size`. That still restores to the right spinner entry. It fails the existing `< size` checks, so it never indexes past the list, and I want to confirm it filters as intended.

The coordinate fallback compares the parsed latitude and longitude with `<= Double.MIN_VALUE`. The comment there says this is meant to catch negatives as well. That intent is wrong: negative values are valid coordinates, and only a missing value, which parses to 0, should fall back to the device's `current_latitude`/`current_longitude`. So both checks should be `== 0`. A store sitting exactly on the equator or prime meridian would still fall back. I accept that because the stored data cannot tell that apart from "unset".

There are two null crashes. `currentStoreModel.retail_id.equals(...)` throws when the current store has no retail id. The category-name lookup calls `id.equals(...)` both in its loop and in its "unknown" check. I will add a null check in the first place and in the loop, and compare as `"0".equals(id)` for the unknown case. A null id then just gives an empty category name.

In the check-in flow, two branches handle the server response, and each handles only the case where a prior check-in has to be resolved first. When that inner condition fails, execution falls out of the branch and nothing happens. The outer else already sends the request with `check_in_existed_store` set to "0" and calls `checkInOnline(params)`. The missing inner else branches should do the same, so the user's check-in is never silently dropped. I still need to confirm that `params` is fully filled in at those points, as it is in the outer branch.

Tests should cover these cases. Choosing the first channel filters stores to that channel's `retail_id` and fills the channel field. Restoring the screen after picking channel k selects spinner entry k+1, and "all" restores to entry 0. Picking the last, group entry leaves indexing safe. A store at a negative latitude or longitude keeps its own coordinates, while a zero coordinate takes the device's. A null `retail_id` on the current store or in the category lookup does not crash. Both fall-through check-in paths now call `checkInOnline` with `check_in_existed_store` set to "0".